Taking a room off a favourite list does not work. The repository's delete call for a room in a list probably fails before any request reaches the server. Users must be able to remove a room from a list so that it no longer appears there, and a test should show that the room really disappears from the list.

The repository's deleteFavoriteRoomWithFavoriteList goes through a RestApi method that sends the room as `@Body token: Map<String, Any?>`. Kotlin's Map is covariant in its value type, so for the JVM that parameter probably becomes a map whose value type is a wildcard. Retrofit refuses to build a method whose parameter type contains a wildcard, so the call most likely throws when the method is first used. I can add `@JvmSuppressWildcards` to the value type argument so the signature keeps a concrete Any. That keeps the map body the callers already build. The alternative is a dedicated body class, which would touch every caller for no gain. Other Map-typed bodies in RestApi probably have the same problem and still need a look.

The test should run the whole path against the stub server. It signs in as jiro, who has no list yet, so addFavorite(302) makes the server create a list for that room. The repository call does not give me the list's id, so I read it from the stub's favoriteLists table, picking the row whose userId is 5002. I then delete the room with RentType.DAY_TIME and favorable_type "Room" with favorable_id "302", and check that getFavoriteList reports total_favorites of 0.